The camera view model no longer fits the code around it, and the copy queue treats files wrongly. Copies are deduplicated by name and size. Two different recordings with the same name and size can collapse into one entry. A file whose reported size changes can be queued twice. The rest of the app already identifies a queued file by its type and name, and the view model should use that same identity. The view model also needs to match the current copy-state field names, the service and camera-controller accessors, and the preferences API. The settings screen also needs a way to pick a preview mode directly, not only to toggle it.

Right now the copy queue in `CameraViewModel` builds its dedup key inline as the pair of name and size. The set of already-enqueued keys includes `cur.current`, because the file being copied has already left the queue. `distinctBy` also collapses duplicates within the incoming batch. That structure is fine; the key is not. Size is not what makes a recording distinct. Type plus name is, and there is already a `DvrFileKeySelector` that produces `"type/name"`. It is private to its own file, so I will make it internal and use it here. The queue logic and the code that reports progress then share one definition instead of two that can drift apart.

The copy state has moved on too. Its fields are now `done` and `total`, not `doneBytes` and `totalBytes`. The view model resets them when it takes the next file off the queue, and it merges progress into them from the copy callback. Both places need the new names, and `bytesPerSec` stays as it is. The progress reporter in the other file writes to `model._copy` directly, so the backing flow cannot stay private. I will make it internal and keep the public `copyState` as the read-only view. The reporter also spells speed as `bytesPerSecond`, which does not match `bytesPerSec`, so that call needs the same name as well.

The service no longer exposes a `signs` shortcut. `signState` currently reads `svc?.signs?.state`, so I will switch it to go through `svc?.adas?.signs`. I probably need to confirm two things: that `adas` is reachable from the view model, and that `adas.signs` is itself the flow of `SignState`, not an object with a `state` property. The old code's shape suggests otherwise. The fallback `flowOf(SignState())` and the `stateIn` default stay the same.

Several small API mismatches need fixing. `appPrefs` now exposes `fvsmVariant` as a property, not a setter method. `setFvsmVariant` therefore becomes a block body that assigns it, and it returns Unit rather than whatever the old call returned. The camera controller gives its camera list through `getCameras()`, so `cameraCount` and `getCamera` change accordingly. `getCamera` no longer needs the safe call on the list, since `getCameras()` returns a non-null list. I am also adding `setPreviewMode` so the UI can select a mode directly. `togglePreviewMode` keeps its behaviour.

The screens now call `hyReconnect` and `hySwitchCamera` instead of `connectLorvivan` and `switchLorvivanCamera`. I still need to check that the view model actually offers those names. A new `SettingsViewModel` handles the recording settings through `SettingsRepository`, so nothing here should duplicate those setters.

Tests should pin down the dedup. Two files with the same name but different types should both be queued. The same type and name with a different size should be queued once. A request for the file currently copying should add nothing. Duplicates within one incoming list should collapse to one entry. A progress test should check that files queued during a copy survive a progress update, and that `done`, `total` and `bytesPerSec` are written. It should also check that the reporter's zero-elapsed clamp yields a finite speed.